The vehicle tracking list rows in the timing tracking screen stay blank or never update. The binding ignores the id that callers now use for vehicleTrackingItem. Item bindings should accept and announce whatever id the app currently assigns to their variable, so row data binds again.

Right now setVariable in ItemTimingTrackingBindingImpl only takes the vehicleTrackingItem branch when the id is 65. setVehicleTrackingItem calls notifyPropertyChanged(65). Any other id returns false and leaves the binding untouched. The variable ids have been renumbered, probably because variables were added to the shared set. So an adapter that passes the current id for vehicleTrackingItem (137) is rejected. The row never gets its item, and any observer keyed on the new id never hears the change.

The comment already says the id in setVariable must equal the one notified in setVehicleTrackingItem, so I change both sites to 137 together. I am not changing the setter or the dirty-flag logic. The same renumbering hits sibling bindings: messageData goes to 40, alarmEventItem to 110, refuelingRecordItem to 127, and so on. Those already have the matching update, and other callers still need a look. A test should check that setVariable(137, item) returns true, that the old id 65 returns false, and that the notification uses 137.